The download listener that hands WebView downloads to the downloader library still refers to its helper types through unclear names in a separate package: the UI controller, the permission interceptor, the logging, permission and cookie helpers, and the permission-request action. The rest of the web module now uses the readable AgentWeb types, such as `AgentWebConfig`, `JsAccessEntrace` and `WebViewClient`. This listener should use those same types, including taking a `PermissionInterceptor` in its constructor and factory, so the module builds against one consistent API. Download behaviour must stay exactly as it is.

Today the listener `OooO_2` imports five types from `o00oOo0O`. It also calls statics on `OooO0O0_2` and `OooO00o_2` whose meaning can only be guessed from the call sites. It keeps a weak reference to a UI controller of type `o000O0o_2` and an interceptor of type `oo0O_2`. Its logging goes through `o00OO00O_2.OooO00o`, with `o00OO00O_2.OooO0Oo()` gating stack traces. `o000O0Oo_2.OooO0OO` serves as the storage permission array and `o000O00O_2.OooO0o` supplies cookies. Other files in the module already import `com.just.agentweb.AgentWebConfig`, `JsAccessEntraceImpl`, `WebChromeClient` and `WebViewClient` in place of the same package. This class is the one left behind, so it has to move over too or the module mixes two parallel APIs.

I map each call one-for-one onto the readable API and change nothing else:
- `OooO0O0_2.OooOOo0(webView)` becomes `AgentWebUtils.getAgentWebUIControllerByWebView`.
- The interceptor check becomes `intercept(url, AgentWebPermissions.STORAGE, "download")`.
- The permission check becomes `AgentWebUtils.hasPermission`.
- The network check becomes `AgentWebUtils.checkNetworkType`, still compared with `> 1`.
- The permission request becomes `Action.createPermissionsAction`, `setPermissionListener` and `AgentActionFragment.start`.
- The listener type becomes `AgentActionFragment.PermissionListener`, with `onRequestPermissionsResult`.
- On the controller, the calls become `onPermissionsDeny`, `onShowMessage` and `onForceDownloadAlert`.
- Cookies come from `AgentWebConfig.getCookiesByUrl`.
- Logging goes through `LogUtils.i` and `LogUtils.isDebug`.

These types probably live in the same package as this class, since the other files import them from `com.just.agentweb`. In that case no new imports are needed and the `o00oOo0O` imports simply go. I still need to check that each replacement really is the same operation, for instance that `LogUtils.i` is the plain log call and that `checkNetworkType` returns the same scale. Otherwise the confirmation threshold would shift silently.

One alternative the code suggests is to keep the old imports and wrap them, or to bridge the two type families with adapters. Java has no type aliases, so that would leave two names for every concept and force conversions at each boundary. That is worse than a direct rename. I also deliberately keep this class's own name and method names, `OooO_2`, `OooO0OO`, `OooOO0` and so on, and its field names. That keeps the scope to the dependency types. Callers that build the listener through `OooO0OO` only see the interceptor parameter type change, and renaming the class itself can come separately. The comment in `OooOO0O` that names `OooO0O0_2.OooO0O0` has to be updated to the new helper name so it stays truthful.

The edge cases all have to stay intact:
- If the activity is null or finishing, or the interceptor claims the url, nothing happens.
- The request is stored in the map before the permission check, so the callback can find it later.
- The permission callback re-checks the current grant state instead of reading the results array.
- If permissions are still missing, it calls `onPermissionsDeny` with "Storage" and "Download".
- An existing task shows the "task has been exist" message tagged "preDownload".
- If the downloader library fails to load, `OooO0o` stays false and `onDownloadStart` logs and returns.

Beyond this file, every place that constructs the listener or passes an interceptor must now supply a `PermissionInterceptor`. Those call sites need a look. Whether anything still depends on the `o00oOo0O` package, and whether it can be deleted, also still needs checking.

A test should pin down these behaviours:
- An intercepting `PermissionInterceptor` stops the download.
- Missing storage permissions start `AgentActionFragment` with a permission listener.
- A denial reaches the controller's `onPermissionsDeny` with the same labels.
- An already-existing url produces `onShowMessage` rather than a second download.
- The request carries a "Cookie" header from `AgentWebConfig`.
- With a network type above 1 and no forced flag, `onForceDownloadAlert` is shown instead of downloading at once.